The recovered-wallet upgrade test no longer waits for the 2FA code to be sent. An earlier mail from the recovery step is already in the outbox for lost@example.com, so the test can read a stale code and fail or flake. It should wait for the new code.

At present, after tapping code.binding.p to send a code to the wallet's email, the test awaits backend.guardians.security.outbox.containsKey("lost@example.com"). That key is probably already there, because the recovery flow earlier in the test mailed a code to the same address. So the await returns at once, and the text set into code.binding.a may be the old recovery code rather than the one just requested. Checking for the key is no help as long as the entry survives from before. I could clear the outbox first, or compare the value before and after the tap. But the screen already signals the send: once the code goes out, the app counts down to a resend, and p stops being selected.

I'll wait on !code.binding.p.isSelected() instead. This ties the wait to the app's own state and needs no change to the backend or other files. I should still check that p really is selected before the tap and after a failed send, so the condition can't pass early. The test should still fill in the outbox value and go on to the "recovered-upgrade-2fa-code" screen as it does now. This assumes the outbox holds the newest mail once the app reacts.